Two kinds of the shared suspending lambda have no branch of their own: kind 9, which builds the cross-device sync engine from a GellerSyncConfig, and kind 19, which records the thread type as the last used registration API in the notification library's state store. Both probably reach the default branch today, so the sync engine is never built for an account and the registration API choice is never saved. Each kind should do its own work, suspending and resuming correctly, so that sync and notification registration behave as intended.

Today the `when` in SuspendingLambda goes straight from case 8 to case 10 and from case 18 to the default. Where 9 and 19 belong there are only comments saying they wait on GellerSyncConfig and NotificationContext. Those objects now carry what the two kinds need. GellerSyncConfig has the provider, observers, the three executors, groups, contextValue and generatorSource. NotificationContext has holder. GellerProvider gains a suspend-style provide. So the missing branches can be written now.

For kind 9 I follow the state-machine pattern the other cases use. At state 0 I call throwOnFailure, set state to 1, and ask the config's GellerProvider to provide the Geller, passing this as the continuation. If that returns COROUTINE_SUSPENDED, I yield it. On resume, the incoming object already is the Geller, so both paths meet at the builder. I could call getGeller directly, since provide answers at once for now, but going through provide keeps the branch correct if the provider ever really suspends. The builder gets the groups, observers and executors, then the context, two SyncFunctions (kinds 17 and 18 over contextValue and generatorSource), and the account name from capturedSecond. Factories.require then checks that accountFunction is non-null, with the message "A SyncContextGenerator must be set for Geller", before I yield a GellerSync. The check can't fail here because the setter runs just before it, but it keeps the builder's rule explicit.

For kind 19, any nonzero state calls throwOnFailure and returns the object unchanged. At state 0 I take the NotificationContext from capturedSecond and get the ImageCache from its holder. Then I build the update lambda over the context and the ThreadType from capturedFirst, set state to 1 before calling load, and yield either the suspension marker or the load result. Setting the state first is what makes a resume return the load result unchanged.

Other things have to change too. StateUpdateTask must stop being final so CacheUpdateLambda can extend it. GellerSyncConfig's constructor has to fill the new fields it is given. NotificationContext needs the holder field. One open point: none of NotificationContext's constructors sets holder, and GellerSyncConfig's constructor leaves groups, contextValue and generatorSource unset. Where these actually get their values still needs a look, or kind 19 will fail on a null holder.

Tests should cover kind 9 both when provide returns a Geller at once and after a simulated suspension and resume. In each case the result should be a GellerSync with the expected account name. For kind 19, they should check that the load result comes back, that a resume returns the passed value untouched, and that a failure result is rethrown on resume for both kinds.